The courseware detail screen misbehaves in three ways around uploads and renaming. First, when an upload finishes, the courseware is marked as uploaded and the upload icon appears even if the server's response reports a failure. Second, if an upload message arrives while no progress dialog is set, the app crashes. Third, renaming a courseware renames the folder, but the database record is never updated, because the lookup uses the new name rather than the old one. The upload state, the handling of progress messages, and the stored names should all stay correct and consistent.

MyHandler turns the upload result codes into UI changes. For 8888 it dismisses mProgressDialog and then calls ware.setbUpload(true) and makes mUploadImg visible. Only after that does it parse the JSON response and check whether result equals "success". The existing comment says so directly: the flag and icon are set whatever the result field holds. That means a response reporting failure, or one that cannot be parsed, still leaves the item marked as uploaded.

The fix is to move those two calls inside the success branch. I could instead reset the flag in the failure branch. That would leave a window where the UI is wrong, and it would also miss the JSONException path. Setting the flag only on confirmed success is simpler. I also need to rewrite the comment above the parsing so it describes the new behaviour.

The class comment says every case except the default expects mProgressDialog to have been set through setmProgressDialog. That expectation does not always hold. Each of 9999, 8888 and 5555 sets the dialog to null after dismissing it, so a duplicate or late message after one of them will hit null. The 6666 and 7777 progress messages can also probably arrive before a dialog is attached. I will guard every dereference with a null check and keep the setmProgressDialog(null) calls unconditional, since clearing it again does no harm. The toast in 9999 and the mIsUploaded fallback in 9999 and 5555 still run without a dialog, which is what I want. The class comment should change to say the dialog is updated when it has been set.

The rename path has a plain ordering bug. After Utils.renameFile succeeds, mFileName is assigned txt, and then updateFromCoursewareTable(mFileName, txt) runs with both arguments equal to the new name. The query therefore never matches the existing row. I will capture the old name in a local variable before reassigning, and pass that variable as the first argument. The playback folder path and the displayed name should still use the new name, so those lines stay after the assignment. I should still check that updateFromCoursewareTable treats its first parameter as the old key, which seems likely from how it is called.

Tests should pin down the following behaviour:
- An 8888 message with result "success" sets bUpload and shows the icon.
- An 8888 message with any other result, or with malformed JSON, leaves both unset.
- Sending 6666, 7777, 8888, 9999 and 5555 with no dialog set does not throw.
- After a rename, the database row keyed by the old name now carries the new name, and no row with the old name remains.